The game's economy and timing numbers are hard-coded literals scattered across several screens and dialogs. These include the low-wallet threshold, the reward for watching an ad when poor, the number of extra bet items unlocked by an ad, how often the unlock dialog reappears after over-betting, and the delay before refunded chips fly back to the player. The same values are copied into the emulator screen, the main playing screen, the tutorial and the dialogs themselves. Tuning one means hunting down every copy, and the copies can drift apart. Each value should be defined in one place and shared everywhere, with current gameplay unchanged.

In the emulator screen several tuning values are inline literals. The field `moneyItemWaitingTime` is computed as 0.7f plus 0.03f for each entry in `PlayingData.mapMoneyItemToBet`. `checkUserWallet` opens the poor dialog when the wallet is strictly below 20000. The poor-dialog reward hands `GroupClaimReward` 200000. `showGroupDialogAskToUnLockMoreItemToBet` passes 10 both to the dialog's constructor and to the claim animation. The over-bet handler raises `overBetItemCountToShowDialog` by 3 each time the unlock dialog fires.

The problem is duplication, not wrong behaviour. The main playing screen has its own copy of the waiting-time formula, the 20000 threshold, the 200000.0 reward and the 10-item unlock. The tutorial repeats the 10 and the +3 step. The two dialogs apply the money and item changes themselves: the poor dialog calls `changeWallet(200_000.0)` on success and `50_000.0` when the ad isn't watched, and the unlock dialog calls `updateAmountOfItemUserCanBet(10)`. Because the dialog grants the reward and the screen's `GroupClaimReward` animates the same amount, a mismatch between two literals would show the player one number while crediting another.

I'm moving these into `Config`, which already holds `CENTER`, `USER_MONEY_POS`, `MONEY_TO_BET_ERROR_MESSAGE_POS` and the like. In this file I'll use static imports to match the existing import block. Elsewhere I'll reference `Config.` directly, as the playing and tutorial screens already do. The new names are `MONEY_WHEN_IS_POOR` for the threshold and `MONEY_WHEN_POOR` for the ad reward. The non-ad amount gets `MONEY_WHEN_POOR_DOG`. The others are `NUMBER_OF_ITEM_TO_BET_TO_ICREASE`, `OVER_BET_ITEM_COUNT_TO_SHOW_DIALOG_DELTA`, and `REFUND_MONEY_ITEM_TO_PLAYER_MOVE_TIME` with `REFUND_MONEY_ITEM_TO_PLAYER_MOVE_DELTA_TIME_DELAY`. While I'm in these screens, the bare `changeState(0)` calls in the playing and tutorial screens become `STATE_COUNTDOWN`. `UserData`'s default of 15 bettable items becomes a constant too.

Types need care. `GroupClaimReward` currently receives 200000 as an int here but 200000.0 in the playing screen, and 10 here but 10.0 in the tutorial. So its parameter is probably a double. `changeWallet` takes a double, while the unlock dialog constructor and `updateAmountOfItemUserCanBet` take 10 as an int. I'll make the item count an int, which widens to double where needed. The money constant can be either, as long as every call site compiles. The waiting-time constants must stay floats so the field remains a float without a cast.

The refactor must keep the exact semantics. The wallet check stays a strict less-than. The waiting time is still a field initializer, so it reads the map size when the screen is constructed, same as today. The initial `overBetItemCountToShowDialog = 3` stays a literal; only the increment moves to a constant. The step value must also stay 3, or the dialog cadence changes. The tutorial has a cast on `onGotRewardComplete` that looks redundant given the field's declared type, so I can drop it there. The backup emulator screen carries the same waiting-time formula and should follow. Other files probably hold more copies of these literals and still need a search.

A test should pin down the values, not the names. The low-wallet dialog should appear just below 20000 and not at 20000. The ad reward should credit and animate 200000, and the fallback should credit 50000. An unlock should add 10 items, and the label shown afterwards should match. After the dialog fires, the next trigger should need three more over-bets than before. The refund wait for n entries should equal 0.7 + 0.03·n. A fresh `UserData` should start with 15 bettable items.